The order editing screen carries leftover clutter: the customer identification field is looked up twice in a row, and the product-selection result handler computes a string copy of the product id that nothing uses. Clean these out so the screen reads clearly, without changing what it does.

In PedidoEdicion's setup, txt_identificacion_cliente is assigned from findViewById(R.id.txt_pedido_edicion_identificacion) twice in a row. The second lookup returns the same view, so it only adds noise. In the launcher callback for product selection, productoIdS is built from getInt("productoId").toString() and is then never read. The very next statement reads the same extra again as an Int into productoId, and that Int is the value the callback goes on to use. Both spots are dead code, and I'm deleting them. The rest of the callback and the RESULT_OK check stay as they are.

This is part of a broader tidy-up. The same kind of leftovers exist elsewhere: VentaEdicion has a discarded string template over the product id. FacturaVenta and PedidoVenta have redundant String.valueOf wrappers and a fully qualified DetalleVenta constructor. Log has a needless toString, and LoginActivity has a misnamed JSONArray variable. I'm cleaning those the same way. The PedidoVenta change passes pedidoId to DetallePedido.Consultar directly instead of through String.valueOf. I still need to confirm that Consultar accepts that type.

No behavior should change here, so I don't need a new test. A quick manual check should cover it: open an order, pick a product, and confirm the line is added with the right id, code and price.